The contacts screen's bottom-bar scroll listener does not fit the rest of the app. It extends a custom scroll-listener base, shares state through a homemade boolean holder, and imports binding, check and runnable classes from packages the other contacts-screen classes no longer use. It also hides the bar on scroll-down when the floating action button is the thing that should hide. I want the listener built on the standard RecyclerView scroll callback, sharing the same flag objects and helpers as the fragment. Scrolling down should hide the FAB, and scrolling up should bring the bar back after the same short delay.

Right now the listener extends `ScrollListener` and holds `suppressed` and `animatingState` as `BoolHolder`s, reading and writing `.value`. It pulls `ContactsBinding` from `databinding` and `Checks` from `lang`. On a scroll down it calls `binding.bar.setHidden(true)`. On a scroll up, if `animatingState` is set, it calls `ContactsFragment.updateFabVisibility` and clears the flag. It then drops every pending callback on `mainHandler` and posts a `HideBarRunnable` 50 ms later. The other screen classes have already moved to `app.binding.ContactsBinding` and `app.util.Checks`, and the refresh coroutine posts an `actions.ShowBarRunnable`. This class is left on the old names, and the runnable it posts on scroll-up is named for hiding even though the intent is to show.

I'll extend `RecyclerView.OnScrollListener` directly rather than keep a local base class, and take `kotlin.jvm.internal.Ref.BooleanRef` for both flags. That is probably the shape the Kotlin `ContactsFragment` produces when it shares captured booleans, and it keeps writes visible on both sides because the same object is passed in. Every `.value` becomes `.element`. Scroll-down switches to `binding.fab.hide()`. The scroll-up path calls `ContactsFragment.updateFab` and posts `ShowBarRunnable(animatingState, 5, host)`. The refresh coroutine constructs that class with two arguments, so I still need to confirm a three-argument constructor taking the flag exists. The early return when the adapter is filtering or `suppressed` is set stays as it is. So does the uninitialized-binding check.

Whoever constructs this listener has to pass `BooleanRef`s now, and that still needs a look. Tests should pin down four things. A filtered list or a set `suppressed` flag causes no bar or FAB change. Scrolling down hides the FAB. Scrolling up with `animatingState` set calls `updateFab` and clears the flag. Rapid scroll-ups leave exactly one runnable pending with a 50 ms delay.